The sample dictionary that the tests and the bundled assets use has only one direction, English. With a single dictionary there is nothing for the language switch to swap, so the two-dictionary behaviour is untested: the language labels, the swap, the catalog listing more than one dictionary, and downloads that cover several databases. I want the sample data to also provide a small French-to-English glossary, generated the same way as the English one and written alongside it. Then the tests can run against a realistic two-language setup, and the assets can ship both directions.

Today `records()` builds exactly one dictionary from `WORDS`. The title "Sample English Dictionary", the dictionary id `NAME`, the language "en" and the about text are all fixed strings in the header. The contents page walks a fixed list of topics, "animal", "colour" and "fruit", and looks each one up with `indexOf`. The list page has three hard-coded entries. `write` puts just that one cache under the root. Nothing can produce a second dictionary without copying the whole routine.

I'll make `records` take the name, language, title, about text, word table and list-page items as parameters. The existing no-argument `records()` becomes a thin call with the English values, so its callers keep working. A second entry point, `reverseRecords()`, passes a new `REVERSE_WORDS` table of six French headwords under `REVERSE_NAME` "sample_fr", with language "fr" and list items "Animaux" and "Fruits". I'd rather parameterise one builder than copy it, because the record layout (header, two headword blocks, contents, list page, articles, sound, image) has to stay identical for both.

The fixed topic list can't serve a second word set. So the contents page will list every word whose third field is null, meaning it refers to no other word. For the reverse table that gives "animal" and "fruit". For the English table the result should be the same three topics as now, but only if the null-reference words in `WORDS` are exactly animal, colour and fruit, and if their order in the table matches the current animal, colour, fruit order. That still needs a look, because the contents page of the shipped sample would otherwise change quietly.

The layout check needs care. `SOUND` and `IMAGE` are constants that fit the English word count, where the articles take records 5 to 7. Six reverse words fit in one article record at `PER_RECORD` 8, so the sound record lands earlier and the `SOUND` comparison would throw. I'll apply that comparison only when the table is `WORDS`, and keep the record-count and `IMAGE == SOUND + 1` checks for both. With n = 6 the headword split is three and three, and `keys[half - 1]` and `keys[n - 1]` are valid. The reverse table must stay sorted for the headword blocks, which its comment notes.

Other pieces follow from this. `write` also writes the reverse cache, so `main` regenerates both asset directories. The test server should serve both directories from one root, with `served` still pointing at the English one. `copySample` in the activity test has to copy every directory under the dictionaries assets, not only "sample". Tests that assumed one dictionary need updating. The about screen count becomes 2, the engine sees two dictionaries with the second in "fr", and the download size now includes the reverse database. The update test must age the files of both served directories and create both local ones.

A new activity test should pin down the user-visible result. After typing "ch" the English list shows "cherry", and the switch labels read "English" and "French". After tapping the swap button, the same query lists "chat chien" from the glossary. That shows the second dictionary is loaded, chosen by language, and searchable. The existing "24 words" about-text assertion guards against the English dictionary's header changing when the builder is parameterised.